In the artist list tab, scrolling stops loading entirely after an empty or failed page response, and the loading spinner stays visible forever. Instead, an empty successful page should end paging cleanly, and a failed page should hide the spinner and let the next scroll retry.

In the onSuccess callback, isContentLoading is cleared and progressBar hidden only when the response is successful and respData is non-empty. Any other non-null response leaves isContentLoading true, so the scroll listener never requests another page and the spinner stays on screen. The existing comment even describes this as the mechanism that stops paging, but it conflates "no more data" with "request failed". I'm moving the reset of isContentLoading and the progress bar to the top of onSuccess so every callback clears them. A null response skips the let block, but it also gets the reset.

Then I distinguish the cases explicitly. A successful but empty page sets isLastPageReached, which stops further requests on purpose rather than by leaving loading stuck. An unsuccessful page sets nothing, so startIndex is unchanged and the next scroll retries from the same offset. I also rewrite the comment. Tests should pin three cases: an empty successful page ends paging with the spinner hidden, a failed page hides the spinner and a later scroll requests the same startIndex, and a normal page still appends its items.